When the app has no start-up page and the user picks a gallery from the gallery chooser, each gallery style should open its own screen showing the gallery that was picked. The full-screen style does not do this today. Its screen has a toolbar and the slider fragment, but it never loads the chosen gallery's pictures, so the user gets an empty slider and no gallery name in the title. It should load and show the chosen gallery's pictures like the other styles do. Separately, the videos list should probably show how many videos each category holds, for example "3 videos".

Right now `FullScreenGalleryActivity` only sets its layout and installs the toolbar as the support action bar. `FullScreenGalleryActivityFragment` builds its slider from `mImageModels`, which a setter fills, probably before the slider is built when some other screen already has the pictures. When the main screen routes a chosen gallery here, the activity gets only the `gl_id` and `gl_name` extras. Nothing turns those into pictures, so the slider has nothing to show.

I could make the caller fetch the pictures and pass image models along in the intent. The other styles are reached with the same `gl_id` extra, though, so I'll keep the contract the same: the activity loads its own gallery. In `onCreate` it sets the action bar title from `gl_name`, if there is an action bar. It then calls `getGalleryPictures` through `RetrofitAPI` with the application id and `gl_id`. Each returned `Picture` becomes an `ImageModel` with its title, URL and caption. The result goes to the fragment found by `R.id.fragment`. The response arrives after the slider is already built, so the fragment needs a new method. It replaces the models, calls `removeAllSliders` on the slider layout, and runs `showSlider` again. That way pictures are never stacked on top of an earlier set.

Edge cases on the callback: skip everything if the activity is finishing, if the response failed, or if the body is null, not successful, or has null pictures. Also skip if the fragment can't be found. A failed call is ignored and the slider stays empty. The main-screen routing and the gallery chooser result handling still need a look to confirm every style gets `gl_id`. The category row's video count is another piece I still need to check.

The test starts the main screen with album "SampleAlbum" and no start-up page. It walks six galleries across the slider, full-screen, rotary, carousel and multi-style screens. For each one it feeds the chooser's result back to the main activity. It then checks the opened screen's class and its `gl_id` extra. It waits until the backend log shows the `getGalleryPictures` request for that id answered with 200 exactly twice, which probably means once before the screen and once by the screen itself. For the full-screen style it also waits until the pager inside `pictures_sliderLayout` holds two pages, so the loaded pictures really reach the slider. A small helper finds the first ViewPager in the view tree and reads its adapter count. The videos test also asserts that "3 videos" is visible on the videos screen once the "Tutorials" category shows.